The session's accessor names don't match what they return. getSettingsStore() returns the AppPreferences store, and getAppPreferences() returns the remote config helper. There is also getAudioPlayer(), which returns the billing manager. Because of this, call sites like the review-request gate and the brush colour code are easy to misread or miswire. The accessors should be named after the objects they hand back, and every caller should use the matching name.

In DrawController, the review-request gate asks getAppPreferences() for isReviewRequestEnabled(). That call actually reaches the remote config helper. The letter-finished count, the review request count and the brush/settings store all come from getSettingsStore(), which returns an AppPreferences. So a line that reads "app preferences" is really a remote flag, and the local store hides behind a different name. The session fields carry the same confusion: settingsStore is an AppPreferences, appPreferences is a RemoteConfigHelper, and audioPlayer is a BillingManager. Adding comments would not fix this. Renaming the fields and accessors in MPAppSession to appPreferences/getAppPreferences, remoteConfigHelper/getRemoteConfigHelper and billingManager/getBillingManager makes each call site say what it uses.

The tricky part is that getAppPreferences() survives the rename but changes meaning. Every existing caller of it has to move to getRemoteConfigHelper() before any getSettingsStore() caller takes over its name. Otherwise a call like isReviewRequestEnabled() would either fail to compile or resolve against the wrong object. Beyond DrawController, that means updating SettingsFragment, BrushView, ColorPalette, DrawActivity, LessonsMenuFragment, AppRater and MainActivity, plus the tests that call fetchConfig or read stored values. Behaviour should not change. ReviewRulesTest and PreferencesRulesTest should still pass once their calls use the new names, confirming that the count increments and the flag gating work exactly as before.